The DI factory classes for the job-apply and my-applications modules import Provider, Factory and NonNullChecker from short, unclear package names (gi, sg, yf, inject, checks, factory) that differ between files. They should use the standard javax.inject and Dagger runtime types so the generated factories build against the real libraries and stay consistent.

Today MyApplicationsViewModule_ProvideGetJobDetailInteractorFactory imports Provider from gi, NonNullChecker from sg and Factory from yf. Its static provideGetJobDetailInteractor calls the module's provideGetJobDetailInteractor and runs the result through NonNullChecker.checkNotNull before returning it. The sibling DynamicApplyFormModule factories use either the same unclear packages or a second set (inject, checks, factory). Both sets are probably not resolvable against the project's actual dependencies, and the mismatch shows they are not the real types. I point Provider at javax.inject.Provider, Factory at dagger.internal.Factory, and the null check at dagger.internal.Preconditions.checkNotNull. Those are the types a Dagger factory is written against.

The behaviour should stay the same: call the module, check for null, return. A thin shim named NonNullChecker would hide the problem without fixing it, so I don't add one. Every factory in these modules needs the same treatment, including ones outside these two modules that I still have to find. I also update the Javadoc that names NonNullChecker. A test should confirm the factory returns the module's interactor and still throws when the module returns null.